Dragging a block on the timeline makes it jump and drift. The distance from the press point gets added again on every drag event, and the amount carries over from one drag to the next. The block should follow the mouse from where it actually sits, so that placement on the timeline stays predictable.

Right now mouseDragged in TimelineBlock adds e.getX() minus mouseOffsetX to offsetX on every drag event. It then passes offsetX to parent.setOffsetT with the block's modifierId. The event's x is relative to the block. Once the block moves, that delta is counted again and again, so the offset speeds up and keeps whatever it gathered in earlier drags. It also ignores anything else that placed the block, such as a reload.

I'll compute offsetX fresh on each event instead: the block's current getX(), less the timeline border gap from MGComposer.mgc.getTimelineBorderGap(), plus the distance from the press point. That measures the block's place in pixels from the first measure, the same reference the ruler uses for the playhead. Summing deltas some other way would still drift, so deriving the value from the real position is sturdier.

This needs a gui-to-core import of MGComposer. A test should drag a block in steps and across two separate drags and check that the offset follows the pointer with no extra accumulation. It should also check a block that starts at the border gap.